When the on-screen keyboard loads a chat image and reading it fails, the error message goes to standard output. There it mixes with the program's normal output. Diagnostics like this belong on standard error, so that output consumers see only results. The failed image should still come back as null, as it does now.

Right now getChatImg in Keyboard opens the named image from the img folder next to the class and reads it with ImageIO. If that throws an IOException, it prints "Exception getChatImg: " plus the exception with System.out.println and returns the null image. That print is the only output this method makes. Putting a failure notice on stdout is wrong, because anything reading the program's standard output gets the diagnostic mixed in. The fix is to send the same message, with the same text, through System.err instead. I am not adding logging or rethrowing, because callers already handle a null image and should keep doing so.

The Javadoc should say where the message now goes. Alongside this, ImgButton stops dropping its images and listeners in removeNotify, and ImgTextField stops dropping its images there. The tests cover removing those components from the panel and adding them back, so that part is tested elsewhere. For this method, a test could point System.err at a buffer, load a missing image name, and check for a null result, the message on stderr, and nothing on stdout.